Setting commands.g.enabled to false in the config currently has no effect on /g: the god-chat command still relays messages to other players. Admins who switch it off expect the command to stop doing anything, so the option needs to be honoured.

Right now onEnable wires the "g" command to gcommand unconditionally, right next to amsg and atoggle, so whatever the config says, /g reaches its executor and broadcasts. The g_enabled value apparently exists but is never consulted when the executor is set. I'll only call setExecutor for "g" when g_enabled is true. Checking the flag inside gcommand is the alternative, but it would mean carrying config state into the executor, and skipping registration leaves the command without a handler. Bukkit probably then falls back to the usage string from plugin.yml, which is what the test expects the sender to see.

The test needs to write the config after a first start, flip commands.g.enabled to false, and start a fresh server. Alice holds miniadmin.g, so a permission failure can't explain silence. After she types "/g hello", she should receive only "/g message" and bob should receive nothing. I still need to check that g_enabled is read from the config before this point in onEnable.